The splash redirect task in WelcomeActivity keeps two version numbers side by side. One is `nowVersionCode`. The other is just called `versionCode`, which does not say whether it is the installed build or the one saved from the last launch. That makes the upgrade check hard to read and easy to get backwards. The field and constructor parameter should be named so it is plain which value is the stored, previous version. Behaviour must not change.

When the activity is not finishing, `WelcomeRedirectTask.run()` logs both version numbers and the `first_start` preference. It shows the loading pages if `first_start` is true or if `nowVersionCode > versionCode`, and in that case it writes `nowVersionCode` into the `version_code` preference with `commit()`. So `versionCode` is really the value read back from the last launch. Only the comparison tells you that; the name does not. I rename the field and the constructor parameter to `oldVersionCode`. I also update the assignment, the comparison and the log concatenation that reads it.

This is a pure rename. The comparison stays strictly greater-than, and the log text keeps its "-----versionCode = " label so existing log filtering still matches. The constructor is package-private and its argument order is unchanged, so the caller in WelcomeActivity compiles as is. Still, that call site needs a look to confirm it passes the stored preference value second. Any test should check that behaviour is identical. Loading pages should appear on first start or when the current version is above the stored one. They should be skipped when the versions are equal. When the activity is finishing, nothing should happen.